Several activities still cast the result of every findViewById call, for example (WebView) and (AdView), even though the call can infer its return type. These casts are redundant, clutter the code and raise lint warnings. Remove them across the team, team-details and fixture screens with no change in behavior.

In TeamDetails, onCreate gets the WebView and the AdView through findViewById and casts each one explicitly. The sibling activities do the same: TeamActivity casts its ListView and AdView, and FixtureActivity casts its ListView, its AdView and the TextViews in the adapter's getView. Because findViewById is generic in the SDK level the project probably builds against, the assignment target already gives the type, so the casts add nothing. I'm removing them rather than suppressing the lint check, since suppressing would keep the noise in the code.

The runtime checks are still there. The assignment now does an implicit cast, so a wrong layout id still fails with a ClassCastException. Nothing else in these methods changes: the JavaScript setting, the WebViewClient, the key-based URL choice and the ad loading all stay the same. I still need to confirm that compileSdk is at least 26, or the code won't compile. No new test is needed, but a check that each screen inflates and loads its ad would cover the change.